The bottom-sheet activity does not build cleanly against the shared base activity. Its component hook has the wrong name and asks the view model for the component. The SIGNUP sheet's fragment transaction uses unclear calls that do not clearly add and show the sheet. Deeplinks to signup should reliably open the sheet.

Right now `BottomSheetBaseActivity` overrides `getUiModel()` and returns `viewModel.getUiModel()`. That hook is named differently across activities: other screens use `createPresenter`, `buildActivityComponent` or `provideComponent`. It also reads the lateinit `viewModel`, so calling it before `onCreate` assigns the view model would throw. The base classes already expose an `activityComponent`, and `BaseFragment` reads `getBaseActivity().activityComponent`. So I'm overriding `getActivityComponent()` to return that field, as the sibling activities are being changed to do. I'm not routing the component through the view model, since that would keep the ordering hazard.

The SIGNUP branch calls `b()` on `supportFragmentManager`, then `a(...)` and `a()` on its result. Their meaning is unclear. The intent is plain: begin a transaction, set the slide animations, add the sheet to `R.id.container` under the SIGNUP alias, and commit. I'll write it with the standard `beginTransaction`, `add` and `commit` calls. A test should check that a SIGNUP deeplink leaves a fragment tagged with that alias in the container. It should also check that the component is available without touching the view model.